The panel classes use odd parameter names. `show` takes `hideListener2` even though it is stored as the hide listener, and `titleFor` takes a terse `pos`. This makes the code harder to read. I want consistent, descriptive names in EffectsPanel and OverlayPanel2 with no change in behaviour.

In EffectsPanel, the static `show` factory releases any existing instance and creates a new one. It initializes it with the context, GPUImageView and thumbnails, then passes its last argument, `hideListener2`, to `setOnHideListener`. The trailing "2" is unclear and suggests a second listener where there is only one. `titleFor(int pos)` indexes `FilterLibrary.effectNames` by that position. OverlayPanel2 has the same `hideListener2` parameter, and its `titleFor(int pos)` builds the title from `getTitle()` plus `pos + 1`.

I'm renaming the parameter to `hideListener` and `pos` to `position` in both classes, so the overrides read alike. A static method has no `this`, so the parameter in `show` can't clash with the instance field `hideListener`. Only local identifiers are renamed and every signature keeps its type, so callers and the overridden abstract `titleFor` in BitmapListPanel are unaffected. No new test is needed. The existing behaviour, including the comment that `effectNames` needs an entry for every thumbnail position, stays the same.